Assigning an office to an employee (Emp) crashes with a NullPointerException when the office is null. It also wipes out the employee's department when the office has only a code and no name. Setting the office should tolerate both cases. The department should only change to the office name when one exists, because the department shows in the 公司 export column.

Right now setOffice reads office.getOfficeName() before doing anything else. A null argument therefore throws before either field is assigned. A non-null office with no name still overwrites department with null. That hurts any caller that builds an Office from just a code, probably during form binding or a lookup by code. It also hurts a caller that sets department first and office afterwards: the department value, which is what gets exported under 公司, disappears. The comments on the department field and on setOffice describe exactly that overwrite, so they need rewriting to match the new behaviour.

I'll guard the department update so it only happens when the office is non-null and has a name. The office field itself is still assigned unconditionally, so passing null now clears it. I prefer this to throwing or to clearing department, because the name is the only meaningful source for department.

Tests should cover four cases: a null office leaves department as it was and sets office to null; a code-only office keeps the earlier department; a named office still replaces department; and an empty-string name still overwrites, since only null is checked.